The exercise layout binding classes look up their views with ids from `R.ViewIds`, but the layout resource ids live under `R.id`. Bindings such as `ExerciseLayoutHeaderBinding` therefore do not resolve against the real view ids. The bindings should find their views by the ids the layouts actually declare, so that the exercise screens build and bind again.

Each `bind` method sets `id` to a constant before calling `rootView.findViewById(id)`. On a null result it breaks out of the `missingId` block, so the error names the first missing view. The constants come from `R.ViewIds`, for example `R.ViewIds.ll_acc_file`, `R.ViewIds.rl_exercise_video` and `R.ViewIds.tv_stem`. Android puts layout view ids in `R.id`, which is probably why these references fail. I switch every lookup in the header binding to the matching `R.id` name and keep the id names themselves. The lookup order, the null checks, the handling of the `rl_exercise_video` include through `ExerciseLayoutVideoBinding.bind`, and the field types all stay as they are.

I could add an alias class called `ViewIds` instead. That would leave a second id namespace that the rest of the app does not use, so I fix the references at their source. The same mistake appears in the sibling bindings: analysis header, fragment top, video answer, single material and multi-option multi material. I fix those as well, and I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind` and get back a binding with non-null views. It should also remove one view and check that the exception names that view's id.